When I tap a photo in the multi-select picker, the full-screen pager opens. If I delete that photo there and go back, the picker grid still shows the deleted photo until the screen is opened fresh. The grid should drop deleted photos on its own when the picker comes back to the front. Otherwise it offers a tile for a file that no longer exists, and the list it hands on can be out of date. The album screen should behave the same way. The picker tests should cover this return trip.

The picker tests build `ImageSingleSelectorActivity` through a helper that calls `Robolectric.buildActivity(...).setup().get()`. The helper throws the controller away, so a test holds only the finished activity. It can tap tiles and read started intents, but it cannot move the activity through pause, stop, restart and resume. That is the exact path a user takes when they leave the pager and land back on the picker. Any fix that reloads the grid on return therefore cannot be tested today.

I want the helper to return the `ActivityController<ImageSingleSelectorActivity>` and let callers call `get()` when they only need the activity. I prefer that to a second helper, or to calling lifecycle methods on the activity by hand. One helper stays uniform, and driving the real controller sequence matches how `ProjectActivityTest` already checks its reload with `pause().stop().restart().resume()`. Recreating the activity would not do. A brand-new instance loads from scratch anyway, so it would pass even while the stale-grid bug is still there.

In the test, the multi-select picker stays alive as a controller. The pager intent it started after the tap goes to the shared `deleteInPager` helper. That helper opens `ShowImageActivity` from the intent, presses delete and confirms the dialog. Then I cycle the picker and expect the grid to settle at 2 tiles where it had 3. `grid(activity, n)` is probably a wait-and-assert on the item count, so that one call pins the behaviour down. The single-select and permission tests only need the activity, so they call `get()` and are otherwise unchanged.

On the app side, the picker probably has to reload its image list when it returns to the foreground. How it does that still needs a look. A reload on return must not skip the storage-permission gate that `loadsOnlyOnceStorageIsGranted` checks: a picker without the grant should still show nothing. I also have to be careful about ordering. The pager deletes while the picker is stopped, so the query has to run after restart, not during the earlier pause.